The invite-friends screen posts to a hard-coded server address, and other activities each carry their own, inconsistent backend hosts. The app should reach every endpoint, including inviteFriends, through one configurable base address, so switching servers or environments needs no hunting through activities.

Right now InviteFriendsActivity builds its HttpPost from a literal full URL ending in "/inviteFriends". The other activities do the same with different hosts and even mixed http and https schemes. So the base address lives in many places, drifts apart, and pointing the app at another server means editing every call site. The fix is to build each request from one shared base URL in a common util class (EZConstants.URL) plus the endpoint path. I'm not moving the whole request into a helper. The request setup varies per screen: timeouts and HttpParams here, a plain DefaultHttpClient elsewhere, multipart bodies in EditCouponsActivity. Centralizing only the base keeps the change small.

The base must not end in a slash, because every path starts with one. It also has to carry the scheme, since the old literals mixed http and https. The other activities each need the import and the same substitution. A test should confirm the invite request targets the shared base followed by "/inviteFriends".